The trading-account screen misbehaves when you open another user's page. It briefly shows my own cached account data before theirs loads, and visiting their page overwrites my cache with their data. When the screen opens in share mode, the share text often carries an empty or stale total-yield figure because it is built before any data is filled in. A zero daily rank change can keep a leftover red or green colour. A chart line with only two fields can crash. Each page should show only its own data, and sharing should use real values.

Today onCreate always calls applyData with the "mncgData" cache string, whoever's page is open, and applyData always writes each successful response back to that cache. So the cache ends up holding whichever account was viewed last. The next time any page opens, that account's numbers appear until loadData's response replaces them. Opening someone else's page shows my numbers first, and visiting theirs overwrites my cache. The cache is meant for the owner's own data, so I will guard both the read in onCreate and the write in applyData with userInfo.isMe. Other users' pages will start blank and wait for the network, and the owner's cache will only ever hold the owner's response. I also want to check whether anything else reads "mncgData" and expects a visitor's data there. I doubt it, but it needs a look.

The share-mode problem is about timing. The block that builds the Umeng share content runs at the end of the view setup, right after the adapter is attached. It reads yieldView's text there, before any response has been applied, so the yield is empty or whatever the cache put there. I will move the block to the end of the method that finishes filling the header and holding list, after holdingAdapter.notifyDataSetChanged. By then yieldView holds a value from a parsed response. That method can run more than once, for example from the cache and then from the fresh response, so I will set isShareMode to false before calling share() so the dialog opens only once. If a response takes an early return for empty data, the share is simply deferred to the next full fill. That is better than sharing an empty figure.

The rank-change colour is a separate stale-state bug. The positive branch sets red and the negative branch sets green, but the zero branch only sets the text to "-". When the view is filled twice, as with cache then fresh data, a zero result keeps the previous colour. I will give the zero branch an explicit neutral colour, col_tvColor2, so every branch sets both text and colour.

In the chart parsing, each line is split on "<^>". The comments and the code read fields[0] for the label and fields[2] for the value, yet the guard only sends lines with fewer than 2 fields to the placeholder Point("", 0). A line with exactly two fields passes the guard and then fails with an index error on fields[2]. The guard has to require at least three fields, which matches what is read afterwards.

I considered keeping the share call where it is and reading the yield from the parsed data instead. That would leave the share dialog opening before the screen shows anything and would duplicate the parsing. Triggering it after the fill keeps a single source for the displayed value.

For tests I want to pin down several things. Opening another user's page does not apply or overwrite "mncgData", and the owner's page still does both. In share mode, share() is invoked once, after the yield text is set, even when two responses are applied. A zero rank change after a non-zero one shows the neutral colour. A chart line with exactly two fields yields the placeholder point instead of throwing.